The log masking helper, which replaces characters at odd indices with '*', writes into one StringBuilder held by the companion object, so calls from several threads can corrupt each other's output. Masking should give correct results when logs come from different threads at once.

Right now the masking function, the one that turns "abcdef" into "a*c*e*", takes the companion-level logBuffer, clears it, and appends into it before returning a copy. StringBuilder has no synchronization. So two threads logging at the same moment can clear and append into the same buffer, which interleaves characters or mixes parts of two inputs. A lock around the shared buffer would also fix it, but it makes every log call wait on the others just to save a small allocation. I'll allocate a fresh StringBuilder sized to str.length on each call. The clear() after it becomes redundant but does no harm. The empty-string early return stays.

logBuffer becomes unused for masking, so I'll reword its comment. I should check whether anything else in the class uses it before I remove it. A test should mask distinct strings from many threads at once and assert that each result matches its own expected pattern.